The Settings screen, and the app's startup code, pass bare integers to Android and Play Games APIs: an achievement-state comparison against 0, an API-level check against 23, leaderboard time-span and collection arguments of 2 and 0, and a shared-preferences mode of 0. Comments have to explain what each number means, and a reader has to trust that the comments are right. The wanted outcome is code that states its intent directly through the platform's own named values. The code should be readable without those explanatory comments, and behaviour must stay exactly the same.

Today Settings leans on raw integers in three places. The stonks achievement loop unlocks when `achievement.getState() != 0`, and a comment explains that 0 is `Achievement.STATE_UNLOCKED`. `pNotificationSound` gates `android.provider.Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. `loadScore` calls `loadCurrentPlayerLeaderboardScore` with 2 and 0, and a comment maps these to `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. The comments are the only thing that ties the numbers to their meaning, so a wrong comment or a mistyped digit would go unnoticed.

The fix is to use the named constants the comments already point to: `Achievement.STATE_UNLOCKED`, `Build.VERSION_CODES.M`, and the two `LeaderboardVariant` fields. That needs a new import for `LeaderboardVariant`. `Achievement` and `Build` are already in use in this file. I could have defined local constants with the same values, but that would only move the magic numbers somewhere else. The library constants are authoritative and they describe themselves. Once they are in place, the numeric explanations in the comments become redundant. I trim those comments down to the intent: unlock only if the achievement is still locked or hidden, and read the all-time public score. The comment about API 23 needing a user grant stays, because it explains why the branch exists, not what the number is.

The comparisons and bounds stay the same. It is still `!=` against the unlocked state, still `>=` on the SDK level, and the argument order in the leaderboard call is unchanged. Behaviour is the same only if each constant really has the value the old comment claimed. The comments state 0 for `STATE_UNLOCKED`, 2 for `TIME_SPAN_ALL_TIME` and 0 for `COLLECTION_PUBLIC`. M is API 23. I'll confirm all of these against the SDK version we build with.

The same cleanup belongs in MainActivity. There, `getSharedPreferences(PREFS, 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. Other call sites in the project probably deserve the same look. No new tests are strictly needed because behaviour does not change. Still, useful checks are these: the stonks unlock still fires only for a non-unlocked achievement, the notification-sound path on pre-M devices still skips the `canWrite` check, and the leaderboard load still requests the all-time public score.